The error dialogs in ErrorDialogs can crash with a NullPointerException when the HTTP status line or the URL is missing. This is likely when a request fails before any response arrives. Instead of failing while reporting the error, the dialog should still show a message, with blank or placeholder values for the missing details.

In the HTTP error dialog, the format arguments already check `line` for null before reading the status code and reason phrase. The `switch` that picks `errorMessage`, though, calls `line.getStatusCode()` directly. The host argument calls `url.getHost()` without a check, and so does the host argument in the exception-based dialog further down. So a null status line or a null URL throws from inside the error-reporting path, and the original problem is hidden.

I'll switch on `-1` when `line` is null. That matches the "-1" the argument list already uses, and it falls through to whatever branch handles unknown codes, so I should check that the `switch` has a sensible `default`. For the host I'll pass an empty string when `url` is null, in both places. A test should open each dialog with a null line and a null URL and confirm that a message is still built without throwing, and that a 404 line still picks the 404 message.